The refresh-and-load-more layout is falling behind the rest of the codebase. It still wires load-more scrolling through an unclear one-letter call on the RecyclerView and relies on the older scroll helper that other screens are moving away from. Screens can set its load status but cannot read it back, and a raw int code is awkward to hand to another screen. Screens would also like to name the layout's own refresh callback next to the swipe one. The layout should build against the current RecyclerView and scroll helpers and keep triggering load-more as it does now. It should also let callers read and pass on its status and use the layout's own refresh listener name.

Right now, when both a load listener and a view are bound and the view is a RecyclerView, the layout hands a scroll listener to the view through the call `a(...)`. That listener checks `dy > 0 && canLoadMore()`, then either `mHasStatus` with `ListScrollUtil.isNearBottom(recyclerView, 1)` or `ListScrollUtil.isAtBottom(recyclerView)`, and then calls `setLoading(true)`. The `a` name is unclear. The screens that change alongside this one already replace these calls with `addOnScrollListener` / `addItemDecoration` and use `app.recycler.RecyclerViewUtils` in place of `app.common.ListScrollUtil`. I'll move this layout the same way. I'll keep the trigger condition exactly as it is and change only which helper and which method name it goes through.

Screens also need to read the status. `mStatus` starts at `LoadStatus.STATUS_LOADING` and is set through the setStatus methods, but nothing returns it. A plain getter that returns `mStatus` covers this. To carry the status to another screen, an int code is fragile. I'll add a small enum with LOADING, FAILED and NO_MORE_DATA and a `from(int)` factory that uses `LoadStatus.isFailed` and then `LoadStatus.isNoMoreData`, falling back to LOADING for any other code. Failed is checked first, so a code that somehow satisfied both checks maps to FAILED. I still need to confirm those two static checks exist on `LoadStatus` with the meaning I expect.

The refresh listener needs the most care. The field and the `setOnRefreshListener` override are typed as the bare `OnRefreshListener`, which today resolves to the inherited `SwipeRefreshLayout.OnRefreshListener`. If I declare a nested `OnRefreshListener` inside the class, that bare name would resolve to the nested type instead. The override would then stop overriding the superclass method, and plain swipe listeners would no longer go into the field. So I'll spell both as `SwipeRefreshLayout.OnRefreshListener`. I'll make the nested interface extend the swipe one rather than stand alone, so anything implementing the layout's name can still go to `super.setOnRefreshListener`. Screens such as FanGroupHomeActivity keep implementing `SwipeRefreshLayout.OnRefreshListener`, and that still compiles.

Besides this file, the sibling screens move to `addOnScrollListener` and the new helper package in the same sweep. Any other caller of `ListScrollUtil` or of the bare listener name probably needs a look too. I should also check whether `RecyclerViewUtils` offers `isNearBottom(RecyclerView, int)` and `isAtBottom(RecyclerView)` with the same meaning as the old helper.

A test should show that load-more still fires only on downward scrolls when `canLoadMore()` holds, and that the near-bottom-by-one path counts only while `mHasStatus` is set. It should check that the getter returns `STATUS_LOADING` before any status is set and the last set code afterwards. It should pin the enum mapping: failed codes give FAILED, no-more-data codes give NO_MORE_DATA, and an unknown code gives LOADING. Finally, it should confirm that a listener passed to `setOnRefreshListener` is both stored and registered with the superclass.